The data generator for the mod produces recipes, models and tags, but no advancements. The mod's progression needs advancements, and they should come out of the same datagen run and pack as everything else rather than being hand-written JSON.

Today ModDataGenerator's onInitializeDataGenerator creates one pack and registers only ModRecipeProvider, ModModelProvider and ModTagProvider on it. The class javadoc says as much: only recipe, model and tag providers. Nothing in it emits advancement JSON, so any advancements would have to be maintained by hand and could drift from the item registrations. I plan to add a ModAdvancementProvider in the datagen package, probably built on Fabric's advancement provider base class, and register it on the same pack with a constructor reference, just like the other three.

I keep the single pack so the output lands beside the recipes and tags. I don't want a second pack. I also update the javadoc so it no longer claims that only three providers exist. The provider class itself still needs writing, and its advancements' criteria must point at items that ModItems really registers. A test should run datagen and check that the advancement files appear under the dwdsb namespace. It should also check that each one parses and refers only to registered mod items.